The core component initializer no longer builds against the rest of the SDK. It reaches into Kotlin runtime and coroutine types through terse field names that do not exist, asks the log component for its sink by an accessor it no longer declares, reads a CoreHolder field under the wrong name, and constructs its suspend lambdas and startup jobs with signatures they no longer have. Its invoke is also untyped, so callers get an Object back. I want it to compile and to return a typed CoreComponent, with startup behaviour unchanged: same build order, same migration rule, same background jobs.

Today CoreComponentInitializer extends a raw Lambda and implements a raw Function0, so invoke returns Object even though it always builds and returns a CoreComponent. Two Ref.ObjectRef slots, one for the session component and one for the auth component, start empty. They are filled as MobileComponent and AppComponent are built and are read back, with a null check, wherever a later component needs them. The method then reads the session token on the IO dispatcher with an error handler, runs the migration steps in order until one handles it when that token is null, builds the CoreComponent, hands its log sink to the remote log holder, and launches two jobs on GlobalScope that nobody awaits.

The reason this fails to build is that it uses names nothing else agrees with. Ref.ObjectRef's field is element, not c. The coroutine exception handler key is CoroutineExceptionHandler.Key, and the unused int read from CoroutineExceptionHandler.f serves no purpose, so I am dropping it. CoreComponent.logComponent is now typed as ProviderComponent, and that interface exposes logSink() rather than getLogSink(). On CoreHolder the holder's field is remoteLogHolder, which LogManagerImpl already uses, not logBuffer. TokenMigrationSuspendLambda and the two startup jobs take only their real argument, with no trailing null continuation.

I am renaming in place instead of adding shims, such as a getLogSink default on ProviderComponent or a logBuffer alias on CoreHolder. An alias would keep two names for one thing, and LogManagerImpl shows the intended name is remoteLogHolder. For the jobs, the classes the rest of the code provides are InitStepOne and InitStepTwo. Their names say little about what each step does, and I am not changing them here. I am only calling them with the constructor they have. I am also giving the class its type arguments, Lambda<CoreComponent> and Function0<CoreComponent>, and narrowing invoke to return CoreComponent. The same typing is happening to the other lambdas, so callers can stop casting, while LogManagerFactory only gets Object type arguments.

Behaviour has to stay exactly as it is. The construction order matters because MobileComponent must be in the session slot before SessionComponent reads it, and AppComponent must be in the auth slot before the auth reads happen. Each read keeps its null check and throwUninitializedPropertyAccessException call under the same property name. The migration loop still runs only when the blocking token read comes back null. The sink is still stored in remoteLogHolder before the two jobs are launched, the launch arguments stay 3 and null, and the jobs are still not awaited, so the core can be returned while they run.

Beyond this class, ProviderComponent, CoreComponent, CoreHolder, and the two job classes have to agree with these names. Some of that is already in progress. I still need to check every other caller of getLogSink, logBuffer, and the old job and lambda constructors across the project, and to confirm that the two job classes do what the old ones did and are not just renamed shells.

A test should invoke the initializer with a configuration whose migration runner returns a null token and check three things: the steps run in order and stop at the first that handles the migration, the returned object is a CoreComponent without a cast, and the remote log holder's sink is the CoreComponent's logSink(). A second case, with a non-null token, should show that no migration step runs.